In DiscountAdapter, isDuplicate is hard to follow because its local names mislead. The loop index is called theId, the stored item's id is theId1, and the incoming id is vid. The behaviour is fine. The names should say what each value is, so that people reviewing or changing the de-duplication of shown discount items can read it at a glance.

isDuplicate looks at an incoming DiscountBaseItem. If the item has data with a non-empty id, the method walks this.items and builds each existing item's id only when that item, its data and its id are all present. It returns true as soon as an existing id matches the incoming one, ignoring case. The comment says that items without an id also count as duplicates, so they are dropped too. The confusing part is the names: an int index called theId sits beside a String called theId1, and the incoming id is vid. I plan to rename them to i, shown, shownId and newId. I am keeping the indexed loop, the null and empty guards and the equalsIgnoreCase match exactly as they are, so behaviour cannot move.

Several related files are getting the same kind of tidy-up of misleading names, with no change in behaviour. This file needs nothing beyond the renames, because every name involved is local to the method. I still need to make sure no use of the old names is left in the method. A test should pin down the current results: a matching id in a different case returns true, an existing item with a null or empty id never counts as a match, and a non-matching id falls through to the code after the loop.